In the download helper, the variable that holds the response's content length is misspelled as "toatal". It is easy to confuse with the running `total` counter in the same loop. Rename it to something clear so the progress and size code reads correctly and is easier to maintain.

Right now the download routine reads `response.body!!.contentLength()` into a local named `toatal`. It then uses it twice inside the read loop: as the divisor when computing the integer `progress`, and in the second `formatSize` call that builds the "downloaded/total" string passed to `listener.onDownloading`. Meanwhile `total` is the accumulated byte count. The two names differ by one extra letter, which invites mixing them up. I'll rename the local to `totalSize`, which says plainly that it is the expected size, as opposed to the bytes read so far.

This is a pure rename of a local variable, so behaviour stays the same. That includes the existing edge case where `contentLength()` returns -1 or 0 and the progress math goes odd; I'm not addressing that here. All three occurrences are inside the same block, and nothing outside the function can reference the name. A test isn't really needed beyond confirming the file still compiles and progress callbacks report the same values.